The tree-select dialog has two problems. First, it forces itself to the centre of the screen during setup, which overrides any placement the caller wants. Second, every time a size change snaps, it grabs a Graphics context and never releases it, so native resources pile up while the user resizes. Both should be fixed.

Right now the setup code enables or disables dateTree, then calls setLocationRelativeTo(null), then setAlwaysOnTop(true). The null argument centres the dialog on the screen. So wherever a caller puts the dialog before this point, it is overridden. I'll drop that call and leave setAlwaysOnTop as it is. Callers will need to position the dialog themselves. I should check that every caller actually does this, because any that relied on the built-in centring would now get the default location.

In the size override, when changed is true, the code calls super.setSize(size) and then this.update(this.getGraphics()). This repaints at once so the snapped size shows immediately. But getGraphics() hands back a fresh context every call, and nothing disposes it, so each snap leaks one. I'll keep the immediate repaint and hold the context in a local variable so I can dispose it after update. I'm keeping the existing direct-paint approach rather than switching to repaint(), because the comment says the point is not to wait for a repaint event. getGraphics() can probably return null while the dialog isn't displayable. That case still needs a look, since calling dispose on null would throw. A test should confirm that the dialog keeps the location set by its caller, and that repeated snapping repaints without any errors.